The route data the map screens use has misleading field names. A walking route's duration lives under something called a venue rating, its display text under a venue name, and its distance text under an event item id. Readers of the tour map code therefore see the summary labels filled from "item id" and "venue name", and the tour duration set from a "rating". Nothing behaves wrongly today, but the names hide what the values are and invite misuse. The route's duration and distance should be named for what they hold, and nearby code should read just as plainly.

When routes arrive, this listener hides the create buttons and fills the summary from the first route only. The kilometer view gets `directions.get(0).event.itemId` in parentheses. The duration view gets `venue.name`. The tour's duration is set from `venue.rating`. In the direction task those fields are in fact a `DistanceInfo` holding formatted distance text and a `DurationInfo` holding seconds plus formatted text. So the values are right and only the names are wrong. The loops add to the confusion. An int called `instruction` indexes route points. An int called `marker` indexes items, while the actual `Marker` is called `actual`. The looked-up `WishListEvent` is `currentObject`.

I'll rename the data rather than paper over it. Accessor methods or comments on the odd fields would leave the bad names in every caller. The fields are public and plainly used in only a few places, so renaming them properly is cheaper and clearer. On the route object, `venue` becomes `duration` and `event` becomes `distance`. `DurationInfo` gets `seconds` and `text`, and `DistanceInfo` gets `text`. In this file the loop indices become `i`, the marker is `marker`, and the event is `poi`. The summary comment should then speak of distance and duration texts. `ResultLists` has the same kind of problem, with `first` and `second` meaning events and POIs. I'll rename those and their getters too, and update the details task that reads them.

This must not change behaviour. Every value still comes from `directions.get(0)`, the same views are made visible, and the same polylines and event list are built. The existing comments already note two constraints: item indices must stay valid against `selectedMarkers` while the task runs, and a marker missing from `markerToPoi` would make the logging throw. Those keep applying as before, and a rename does not touch them. The other route listener passes `duration.seconds` into `CacheData.updateRating`. That method's name is unclear for a duration and probably deserves its own look, separate from this rename.

The other places that need updating are the direction task, which fills the fields, and the other route listener, which reads them. Its loop and camera variables can get the same clearer names. Any remaining references to the old names elsewhere still need a search, since the build will break on them. The direction task test should pin down the meaning behind the new names: `duration.seconds` is positive, `duration.text` equals the formatted duration of those seconds in milliseconds, and `distance.text` matches the metres-or-kilometres pattern.